On the rank variant, tapping "play all" on a feature rank chart sends the player an empty playlist, or one that doesn't match what is on screen. It should queue exactly the songs the chart list shows, in the same order, as the chart variant already does.

Right now playAll picks its source list by variant. Chart variant reads rankAdapter, feed and rank variants read feedAdapter, and everything else reads ringtoneAdapter. The existing comment says these checks have to match the ones in initView, or the chosen adapter is null and the fallback hands the player an empty list. For the rank variant they don't match: this screen fills the list through rankAdapter, so feedAdapter is probably null. I should still confirm the exact initView branches. I'll move isRankVariant into the rankAdapter branch next to isChartVariant and leave feed on feedAdapter. I'm not inventing a new lookup. Reading whatever adapter is attached to the RecyclerView would also work, but it would break the variant-based pattern that initView and the comment rely on. I'll reword the comment to describe the now-matching checks.

The test should turn on only the rank variant flag, open FeatureRankActivity, and wait for the items to load. Then it clicks the play-all button and asserts that the queued titles equal the list's titles in order.